Several local variables in the picture browser's media loading are misnamed, which makes the code hard to follow. The sort column name is misspelled, the DATE_MODIFIED value is called a load time, and the two values that hold an album's cover image path are named as if they held an album or directory name. Anyone reading the album-building logic is misled about what is stored where. Please rename these so each one says what it actually holds. Nothing the user sees should change: album grouping, covers, sort order and image metadata must stay exactly as they are.

The background task in this activity queries MediaStore for five image MIME types and orders by MediaStore.Images.Media.DATE_MODIFIED descending. That column name sits in a local called sortOrederBy. The name is misspelled, and "By" adds nothing. For each row it reads the title, DATE_ADDED, DATE_MODIFIED, id and size, then fills an ImageBean. The modified timestamp goes into a local called loadTime, yet it is passed straight to setModifyTime. When a new album is started, a value picked from the image's thumbnail path, or its full path when there is no thumbnail, goes into dirName and then to albumBean.setPath. In onPostExecute, the "all" album's cover is chosen the same way from the first image, and it is held in defaultAlbumName.

None of this is a functional bug. The problem is that the names point the wrong way. dirName sits right next to dirPath, and the real album title is taken from the last segment of dirPath. A reader could easily think dirName is that title, when it is really a cover image path. defaultAlbumName suggests the "all" album's label, but the label is set separately from R.string.images_all. loadTime hides that the value is the modify time, which is also the sort key. I want the names to match their content: sortOrder, modifyTime, coverPath and defaultAlbumCover.

The code does suggest a bigger cleanup. The "thumbnail if present, else path" choice is written out twice, once per album and once for the default cover, so a small helper on ImageBean or in the activity would remove the repetition. I'm not doing that here. This pass is meant to change names only, so anyone checking it can see at a glance that no expression changed. A helper can follow on its own. I'm also leaving the loop-scoped declarations where they are, and I'm keeping dirPath, because it really is a directory path.

On edge cases, every renamed identifier is a method-local, so no callers, fields, reflection or serialized keys are affected. The null cursor path still leaves onPostExecute to show an empty "all" album. The empty-images case still gives "" as the default cover, as the comment says. The nested ternary for that cover keeps its exact structure, only assigned to a new name. I'll check that neither new name shadows a field or another local in the enclosing scopes, and that the query string and its five "?" placeholders are untouched.

This is part of a wider naming pass. The same kind of fix goes to the feeds post screen: the post-to label, the getItem parameter spelled postion, the remaining-slot count called min that feeds EXTRA_MAX, and the tag label. It also goes to the feeds adapter (giftChain and pedningGuid), the item binder (the screen-location arrays and phoneTime, which is really a photo time), and onPageSelected's arg0 in the preview fragment. Each is renamed in the same spirit, and I'll keep all of them free of logic changes.

Since behavior must not move, a test should pin the existing results rather than anything new. Given a fake cursor, the loaded images should keep DATE_MODIFIED as modifyTime and stay ordered newest-modified first. Each album's path should be the first image's thumbnail when it has one, else its path. The "all" album should share the activity's images list, carry the images_all title, and use "" as its cover when there are no images. Running the same fixture before and after the renames should give identical albums.